The scan and model-setup screens define their button labels in scattered places: some are shared static composables, others are one-off inline text lambdas. This makes the labels hard to find and keep consistent. Every button label should come from one place, with the buttons still looking and behaving as they do now.

In DispatchLambda, the kind-18 dialog passes ModelSetupResources.l ("Delete") to ButtonKt.a for onConfirm and ModelSetupResources.m ("Cancel") to ButtonKt.l for onDismiss. Those two fields are built by a private label helper in ModelSetupResources. The same holder also supplies the gallery, download, pause, resume and cancel labels. Meanwhile g10 and PermissionContent build their own text lambdas inline. So the same kind of content is produced in two different ways.

I am moving every label into the shared PlanActionContent, selected by an integer case. This dialog gets cases 20 and 21. I prefer this to keeping the label helper and adding more static fields, because one dispatcher keeps the text together. Once every caller moves, l, m and the other label fields can go, and the icon fields (including k and n) stay.

I keep the confirm-before-dismiss order and the existing arguments 805306368 and 510. I also keep the slot positions, since ButtonKt.a takes the content in a later argument than ButtonKt.l. Any leftover reference to the removed fields will fail to compile, so I still need to check the remaining callers.

The g10 doc comment moves to "Retry"/"Skip for now", so those dialog labels probably change. A test should check that the kind-18 dialog still shows "Delete" then "Cancel", and that each other button renders its intended text.